The static helper class that nearly every frame, dialog and listener calls carries a vague name, AppHelper. It should be renamed to JournalDao throughout, with every caller updated, so that references across the project use one consistent name. Behaviour must stay the same.

In ConfigureActionListener, the database-URL prompt is shown with JOptionPane but calls AppHelper for everything else. It reads createdDatabases to decide whether to open the selection dialog first. It calls nullToEmpty on the input, saveSetting("database", …) to store it, and showError when saving returns a message. LoginFrame, SaleDeliveryDialog and CloseButtonListener lean on the same class for settings, combos, renderers, SQL statements and message boxes. The rename is purely mechanical. I repoint each static reference to JournalDao and keep the method and field names, arguments and control flow exactly as they are. I am not using a forwarding alias under the old name, because two names for one class would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes the static field createdDatabases, not just methods. A project-wide search should confirm no AppHelper references remain. There is no new logic to test. A compile plus a quick check that empty or cancelled input still returns early and a failed save still shows the error is enough.